The element readers compare `reader.getNodeType()` against bare integers like 15 and 1. That is hard to read and needs comments to explain which node kind is meant. Replace these magic numbers with named node kinds so the reading loops say what they check. Behaviour must not change.

In NumDataElement, the format-code loop keeps calling `reader.read()` and appends `readString()` to `formatCode` while `reader.getNodeType() != 15`. The 15 means end element, and only the comment above the loop says so. Other readers such as CalendarStyleElement2 and FileEntryElement carry a comment ("node type 15 is an end element, 1 a start element") to explain the same numbers. The `XmlNodeKind` type in `com.aspose.slides.ms.System.Xml` probably gives these values names. I'll import it and compare against `XmlNodeKind.EndElement`, which makes those comments unnecessary. I'm not adding a local constant per class because that would just spread the magic number around.

The same swap goes across the odf readers: PaneElement, SlideZoomElement, ScenariosElement, BlipElement, Transform2D and others. Where a reader checks for 1, it becomes `XmlNodeKind.Element`. This only holds if `XmlNodeKind.EndElement` is an int constant equal to 15, or at least something that `getNodeType()` can be compared with using `!=`. That still needs a look. A test should confirm that a format code split across several text chunks still joins into one string, and that the loop stops at the end element.